The job tests pass even when screens look broken. A list can end up 0 px tall and show no rows, and a dialog can open narrower than the screen so its texts and buttons are cut, and the tests don't notice. Other test classes also need to start an activity through the shared launch path so it is tracked like the others. The shared test helpers should catch these layout faults.

The shared job support class already does sign-in, waiting, finding screens, building a row through `row(list, position)`, and reading toasts. The row helper asks the adapter for a view, so it proves the data is there but not that the list has any room on screen. A list with zero height still hands out rows that way. Nothing checks a dialog's width at all. So I want two assertions that look at the real layout after the main looper has been idled. `assertRowShown` takes the first child after the header views and requires it to exist, have a positive height and return a visible global rect. It reads `getChildAt` because that is what the list actually laid out, unlike the adapter. `assertFullWidth` compares the dialog window's decor view width with the display metrics' `widthPixels`.

`launch` is private today. Another test needs to build an activity from an intent that the app started, for example the restart after a language change. Making it package-private lets that test go through the same path, so the controller is added to `launched` like the others and is probably cleaned up with them. I'll also import `Dialog`, `Rect` and `assertTrue`. With the asserts in place, tests that open a list or a dialog can call them, and should fail when the layout collapses.